The training data summary still asks for totals by an older set of sport types (step, walk, boot, plate, sitweight, freegym, tail, circle, arm, vricalgym) and through DAO queries that the app has since renamed. The app now describes activities with a different catalogue: run, ride, indoor, walk, climb, swim, badminton, elliptical, spinning, yoga and strength. Its summary entity expects integer values, with the duration fields named for those sports. The summary should be built from the current catalogue so each figure on the training summary lands in the right field for the right sport.

Right now the repository makes a series of sum-data queries for one user. It asks for plain, max and total figures for three primary types, with 60, 100 as trailing arguments for step and walk and 60, 0 for boot. It then asks for totals for eight more types with 60, 0, and for one "all" query on the tail type. It adds up a calorie-like figure from several totalValue2 results and passes eighteen values positionally into SumDataEntity. Step and walk use totalValue1. Everything else uses totalValue2. Each value except calSum is force-unwrapped with !!.

The problem is that this code speaks an outdated vocabulary. The constants come from SportType, and the max and total queries are called queryMaxSumData and queryTotalSumData. The project now uses SportConstants, with types such as SPORT_TYPE_RUN, SPORT_TYPE_RIDE and SPORT_TYPE_INDOOR, and the DAO calls are queryDailySummary and countTotalMetresDevice. SumDataEntity now takes Int values and has duration fields named for climb, swim, badminton, elliptical, spinning, yoga and strength. The old references probably no longer resolve. Even where they do, the numbers would be filed under sports the app no longer shows.

My plan is to map each old slot onto its new sport in the same position. Step becomes run, walk becomes ride, boot becomes indoor, and run becomes walk. Plate, sitweight, freegym, tail, circle, arm and vricalgym become climb, swim, badminton, elliptical, spinning, yoga and strength. The "all" query follows tail and moves to elliptical. The trailing arguments stay exactly as they are for each slot: run and ride keep 60, 100, and indoor and the rest keep 60, 0. The comment says the plain and max queries must stay matched, so I keep that pairing. I leave the local variable names as they are for now. Renaming them is tempting, but it would spread the change across the calorie sum as well. The comment I rewrite records which slot is which: run and ride carry metres in totalValue1, and the others carry duration in totalValue2.

For the constructor, I could keep all eighteen arguments positional. However, the last seven are all Int durations, so a swap between any two would compile silently and show, say, yoga time under spinning. I pass the first eleven positionally, where the constructor order is the obvious pairing, and name the seven duration fields. Kotlin allows named arguments after positional ones, and the comment will say that the rest go by name.

Every value now goes through toInt(), since the entity wants Int. The fields no longer take !! in the constructor call, which probably means totalValue1 and totalValue2 are non-null on the query result now. That needs a look against the result type. The calorie sum above still uses !!, and I should check that it still compiles cleanly. toInt() truncates, so if the totals are fractional or can grow past Int range, the figures lose precision or wrap. That is worth confirming against the column types. The "all" query is now elliptical rather than the old tail constant. It is only logged, but I should confirm that the DAO still exposes queryAllSumData with this signature, since a two-argument form that sums with zero minimums also exists elsewhere.

A test should fake the DAO and assert three things. First, each query gets the intended SportConstants value and trailing arguments: 60, 100 for run and ride, and 60, 0 for indoor and the rest. Second, each named duration field in the resulting SumDataEntity receives its own sport's totalValue2; using distinct values per type makes a swap visible. Third, run and ride fields take totalValue1 while indoor takes totalValue2.